When the notification listener service is destroyed, the global scrobble integration keeps its coroutines, session monitor and per-session state. These leak or go stale, and the next initialize can reuse old wiring. Destroying the service should fully reset the integration so a later initialize starts clean.

The integration lives in a companion-style object. It holds a `serviceScope` built on a `SupervisorJob`, a `mediaSessionMonitor`, a `sessionCorrelator` and an `androidTVDetector`, and it tracks state in `activeMediaSessions` and `lastStatusShownByPackage`. When the listener service goes away, nothing tears these down. In-flight scrobble work keeps running, the monitor keeps watching sessions, and the maps keep entries for sessions that no longer exist. Because the references are never cleared, the next initialize probably finds them non-null and skips wiring them up again.

I plan to add a teardown entry point that the service's onDestroy calls. I'll use `cancelChildren` on the scope's context rather than cancelling the scope itself. Cancelling the `SupervisorJob` would leave `serviceScope` permanently dead, and later launches would silently do nothing. With `cancelChildren` the scope stays reusable. The teardown also stops the monitor, nulls the helper objects and clears both maps. The service's onDestroy has to call it, and that wiring still needs checking. A test should cover this: call initialize, then the teardown, then initialize again, and confirm that a fresh monitor is created and that newly launched work runs.